Saved window and toolbar positions are restored only when the Java runtime version starts with "1.4". On newer runtimes such as 1.5, 1.6 or 17, users lose their dragged panel layout on every restart. Positions should be restored on 1.4 and any later runtime.

Right now getPositionFromPropertyFile in WindowManager returns defaultPosition unless java.version starts with "1.4". The existing comment says that saveWindowStates writes the positions on every runtime, but they are only read back on 1.4. So on any modern JVM the saved state never returns. The original intent was probably "1.4 or newer", because the feature needs 1.4 APIs. A prefix test only works for one version. I want to invert the logic and only reject the known-old versions. The check becomes "java.version matches 1\.[0-3] optionally followed by a dot and anything". I prefer this over parsing numbers because it handles both the "1.x.y" scheme and the newer "17.0.2" scheme without extra code.

There are some edge cases to think about. "1.3.1" and "1.2" fall back to the default. "1.4.2", "1.8.0_292", "9", "11.0.1" and "17.0.2" all restore. "1.10" does not exist, so that ambiguity does not matter. A second WindowManager copy has the same method and needs the identical condition and Javadoc update. Tests should set java.version to these values and check whether the default or the stored property comes back.